The settings screens, and others with them, call TitleEntity and UniversalHintDialog with argument names that no longer agree with each other. The back action on the title bar is called onClickListener, onLeftResId, click, listener, action or onBackClick depending on the screen. The dialog's texts and buttons also go by several different sets of names. The calls need to agree on one naming so the screens build and behave consistently.

In this fragment, PushSettingConfig builds its TitleEntity with onClickListener for the back action. changePushStatus opens a UniversalHintDialog using content, leftBtnContent, leftBtnClick, rightBtnContent and rightBtnClick. Other screens name the same slots differently. AccountSettingsFragment uses rightContent, leftContent and rightMethod. The title-bar callback goes by onLeftResId, click, listener, action or onBackClick elsewhere. So the names callers use probably no longer match the class definitions. I'm settling every caller on one vocabulary: backListener for the title's back click, and msg, cancelStr, cancelEvent, sureStr, sureEvent for the dialog. I'm renaming only the arguments, not reordering them. That keeps each button's text and action exactly where they are now.

The edge case is the "can push" branch. There the left button reads "confirm close" and runs routeNotifySettingPage, while the right button reads "cancel" and has no action. Mapping left to cancel and right to sure, this becomes cancelStr="confirm close" with cancelEvent, and sureStr="cancel" with no sureEvent. That looks backwards, but it keeps the current behaviour, and changing it is out of scope. The null-counts-as-off check on canPush stays as it is. Every other TitleEntity caller that names its back action, and every other UniversalHintDialog caller, needs the same renaming, and each one still needs a look. A test should confirm that the back click still pops the stack and that each dialog button still triggers the same action as before.